The fill-order screen tests leave two behaviours unchecked. Nothing confirms that the goods list actually shows each item's name, only the price totals. Nothing confirms that, after an order is placed with a pickup option, reopening the delivery chooser shows that stored choice as selected while still letting the user switch to another option. Regressions in either would go unnoticed, so the tests should pin both down.

FillOrderTest already checks the totals on the order screen, the sum, the freight and the real amount. It never looks inside the goods list, so a broken adapter or a row bound to the wrong field would pass. I'll take the ListView with id goodslist, ask its adapter for the view of the first row, and compare the text of the name TextView with "Red Apples 1 kg". Building the row straight from the adapter works even if Robolectric hasn't laid the list out, which is probably more reliable than searching the child views.

The pickup test ends after submitting, with the last order's transport_time equal to "North Gate Pickup". The gap is what happens when the chooser opens again. I'll click choise_pay_delivery again and take the activity from nextForResult. Then I'll assert that the self RadioButton starts out checked. After that I'll click atTime and assert that it becomes checked, so the previous choice can't lock the screen. This needs the View, ListView, RadioButton and TextView imports. If the chooser doesn't yet restore the stored option, this test will show it, and that fix would belong in the activity.